Rotating the device while a dialog built on BaseDialogFragment is open wipes the dialog's ViewModels, so the recreated dialog starts over with fresh state. One example is the rewards "learn more" modal. Dialog state should survive a configuration change such as rotation and still be cleared when the dialog is really torn down. A back-stack lifecycle observer the dialog registers should also be removed reliably.

Right now onDestroyView calls viewModelStore.clear() on every view destruction. That includes the destroy that happens during rotation, so any ViewModel obtained from the fragment is gone by the time the recreated fragment asks for it. I'll make the clear conditional on the hosting activity not changing configurations, so it is skipped only when activity?.isChangingConfigurations is true. Because I use `!= true`, a null activity still clears, which keeps the current behaviour in that case. The check goes in onDestroyView because that is where the clear already lives.

There is a related issue. The back-stack lifecycle observer gets added to navController's currentBackStackEntry, but the ON_DESTROY handler removes it from whatever currentBackStackEntry is at that later moment. After navigating on, that is probably a different entry, so the original observer leaks. I'll capture the entry once and remove from that same entry.

A test should open the rewards learn-more modal and grab its RewardsLearnModalModalViewModel through ViewModelProvider. It should then recreate the activity, wait for the recreated dialog's view, and assert that the ViewModel is the same instance.